The SDK builds DataStore preference keys through `PreferencesKeys.intKey`/`stringKey`/`longKey`. The DataStore preferences library the project targets offers top-level key builders instead. Move the SDK off the old key API so it keeps compiling against that library while storing under the same key names.

In MuteManager, `MUTE_KEY` is an `Int` key named "amply_mute_level", built with `PreferencesKeys.intKey`. It holds the mute level as an int from 0 to 5. The storage helpers, the campaigns config writer and loader, and `TimeSyncManager` build string and long keys the same way. The DataStore preferences API provides `intPreferencesKey`, `stringPreferencesKey` and `longPreferencesKey` as top-level functions, so that is what the code should use. I'll change each import and each call site. The key names and value types stay exactly as they are, so data already on disk is still read back. I'm not adding a shared wrapper for key creation, because the top-level functions are already the idiomatic call.

Other files also reference `PreferencesKeys`, and every one of them needs a look so that no import is left behind. In CampaignsLoader, the `CampaignsConfig` constructor now takes `mute` instead of `lifecycleMute`, so that call has to be renamed as well. The `catch` branch still builds a `CampaignsConfig` too; it probably needs the same rename, but that still needs checking. A test should write the mute level under the old name and confirm MuteManager reads it back. It should do the same round-trip for a stored string config value.